The group tests do not yet cover two behaviours users run into. First, when an owner removes someone from a group, that person's open group chat should close by itself. If the removed person tries to open the chat again, they should see the "你还不是该群的成员" toast and the screen should close. Second, the create-group wizard has rules that nothing checks. It needs a non-blank name, and it strips characters such as "/". Tags must be two to seven characters, with no duplicates and at most five, and a tag can be deleted. Tests are wanted that pin these rules down so later changes cannot silently break them.

The test class already covers group details, admins and ownership transfer, using helpers such as token, group, register, login, type, toast, and AppHost's launch, waitFor, next, post and texts. Nothing in it exercises GroupChatActivity or CreateGroupNameActivity, so I need to import both. Both behaviours should be testable with these helpers alone. No production code needs to change here, though I still need to confirm each expectation against the activities themselves.

For the removal case, I create an owner and a group, register a second user, and add that user directly to the group's member set under a lock on the backend state. Then I log in as the member and launch the chat with the grp_id extra. I wait briefly with a condition that is never true, so the activity settles before I assert it is still open. That avoids a false pass where the chat closes for some unrelated reason. Next I have the owner call gmember/remove_member and wait up to 10 for the chat to finish. Relaunching the same intent should then show the not-a-member toast and finish right away. This checks both the live close and the guard on entry. I probably still need to look at how the chat learns about the removal, for example by push or by polling, so the wait bound is realistic.

For the wizard, the next button should stay unclickable while the name is empty or only spaces. That makes clickability the right thing to assert, rather than the toast a click might give. Typing "车/队" should leave "车队" in the field, which pins the filtering of the slash. From there I go through the brief step to the tag step.

A single character such as "开" must leave the add button unclickable, which checks the lower length bound. I then feed a sequence of tags that covers the other rules. "开黑" goes in once, and a second "开黑" gives "不能添加重复标签". "休闲", "竞技", "萌新" and "大神" bring the count to five, so "夜猫子" should give "最多只能选择5个标签". "夜猫子" is only three characters, so it fails on the cap and not on length. I keep a parallel table of expected toasts, with nulls for the tags that should go in quietly.

Finally, the flow layout's texts should list exactly the five accepted tags in order. Clicking the delete button on the first child should leave the other four in order. This proves that delete removes the right item and does not break the rest of the list. I don't test the seven-character upper limit directly. I should check whether the edit field enforces it with a max length, before I write any claim about it.